The full-post view holders each have a private category-rendering helper named `renderCategory2`. It is unclear what the "2" means, and it suggests an older or alternate variant that doesn't exist. The helpers should carry a plain, consistent name so the holder classes are easier to read and maintain.

In `AbstractFullPostHolder`, `bindPost` calls a private `renderCategory2`. When the post's category id is not -1 it fills the category views, and otherwise they stay hidden. `VideoFullPostHolder`, `ChoicePostHolder` and `FullPostSliderHolder` each declare their own private `renderCategory2` and call it from their bind code. Because each one is private, none overrides another. Every call resolves to the method in its own class. The subclass version runs alongside the base one that `bindPost` triggers, not in place of it.

I'm renaming every one of them to `renderCategory`. I'm keeping all of them private so dispatch doesn't change. If any became protected or public under a shared name, it would start overriding and alter what `bindPost` runs. Each declaration and its call sites have to change together or the build breaks. I still need to check `FullPostImageHolder` and any other holder for leftover references. Behavior should be identical: category views, video rebinding, choice results and slider loading should all render as before.